The key-handling class no longer builds. The game screen, resource loader and sprite fields it uses have been renamed across the project, but this class still calls the old names: the menu cursors, loader show/hide calls, the counters on GameScreen, and the marked-position array. Its references need to match the current names so the game compiles and each state still loads and frees the same resources. Separately, on the options screen the decrease and increase keys respond to the wrong key bits. They should respond to the intended ones, so players can adjust settings.

This class is a large switch on the current state code. It reads Keys.pressed and moves GameScreen.currentState and nextState along. On the way it resets menu cursors, asks game.loader to show or hide screens, and updates counters on GameScreen. Other classes now use new names. GamePainter draws state 12 with game.loadingSprite, state 11 with GameScreen.bestMoves, bestTime and game.markCount, and the options with optionA through optionG and optionRow. SceneController calls loader methods such as releaseChessBoardUi, loadGameUiImages and clearBoard. GameScreen declares gameStartSprite, resultSprite and rightKeySprite, makes highScore and bestLevel static, and holds the unlocked array. This class still calls mainMenu.setCursor, dialogMenu.isReady, GameScreen.warnLevel and game.marked, so it no longer compiles.

The fix is to bind each old reference to its current equivalent without changing the control flow. mainMenu.setCursor becomes loadingSprite.reset, because state 12 paints loadingSprite. cursorMenu and confirmMenu map to selectBookSprite and openBookSprite in the chapter-select state. dialogMenu maps to rightKeySprite, and boardLoader.isReady maps to gameStartSprite.isFinished. warnLevel and warnCount become bestLevel and highScore, which GameScreen now declares static. money and bet become digitValue and bestMoves, which GamePainter passes alongside sequenceFrom(bestMoves). lastScore becomes winCount, scoreResult becomes bestTime, holdTicks becomes billingTick, marked becomes unlocked, board.pieceCount becomes board.moveIndex, and score.count() becomes resultSprite.getFrame(). Each loader call pairs with the resource its target state uses. For example, entering state 11 loads list images and leaving it releases them, and state 14 loads and releases the "with" images. I am keeping names aligned rather than adding compatibility aliases on GameScreen. Aliases would leave two names for the same state, and the painter and scene controller have already moved over.

The only real behaviour fix is on the options screen. Today the decrement branch matches 0x1004 and the increment branch matches 0x2010, so bit 0x10 increases a value. The intended mapping is 0x1010 for decrease and 0x2040 for increase. After the fix, 0x10 decreases, 0x40 increases, and 0x4 no longer changes options at all. The up/down checks that clamp optionRow at 6 stay as they are. I still need to check that this bit-to-direction mapping matches how other states read left and right.

There are edge cases in the rename that could silently change meaning. Only bestLevel == 1 should send the state that leads to the main menu into the confirmation dialog at 85. The third confirmation of action 1 in state 87 must still set it to 2. In the computer-mode win path, the "first win earns points" check must read and then set the same unlocked cell. The money-cap expression must keep its asymmetric form: at or above the cap it clamps, and below it adds lastMode without clamping. State 88 must still clear the tick field whether or not a key matched. The result-screen gates, now on resultSprite.getFrame() >= 14, have to use the same sprite in both the computer-mode and normal-game branches.

Several comments in this class still refer to the old names, such as warnLevel, holdTicks, score.count() and money/bet. They need a look so they match the code they describe. Other callers of the renamed loader and sprite methods in files I'm not editing also need checking.

A test should cover the options screen. Pressing with bit 0x10 set should lower the value for the current optionRow, 0x40 should raise it, and 0x4 alone should do nothing. Beyond that, the class should compile, and a walk through states 3, 10, 5, 6, 9, 85 and 87 should reach the same nextState values as before, loading and freeing the matching resources at each step.